Several comments in the music kit UI code name fields and methods by opaque identifiers like f_36096_ and m_280588_ rather than saying what they mean. A reader cannot tell what the comments are guarding against. The comments should describe the conditions and steps in plain words.

In MusicKitWidget, the comment above the server-side save check says the save is dropped unless the player's f_36096_ is still this UI's container. The code compares player.f_36096_ with getGui().getModularUIContainer(), so what matters is the player's open container. The comment in the finally block says it "always follows m_280588_". The finally calls g.m_280618_(), and that probably ends the scissor region opened before the image draw. Those names tell a reader nothing, so I'll write "open container" and "the scissor always ends" instead.

The other comments that name f_91074_ and f_46443_ get the same plain-language wording: the local player, and whether the level is client-side. Only comments change. The conditions, the guard and the try/finally structure stay exactly as they are, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else changed.